On the polls screen, every time the poll pager is set up again, page swipes seem to trigger the page-change handling once per earlier setup, so the handling repeats and piles up over the session. Separately, the "hit vs misses" info popup does not show properly when tapped. Both should behave predictably: a swipe should be handled exactly once no matter how often the polls reload, and the popup should reliably open over the polls screen.

Right now, each time the pager setup block in PollsFragment runs, it calls setViewPager on the indicator, sets the current item to positionSelected, and then adds a fresh anonymous ViewPager.OnPageChangeListener to pollingViewPager. Nothing ever removes the old one. If this path runs more than once for the same view, as it probably does on a data refresh, the listeners stack up and onPageSelected logic runs repeatedly per swipe. I'll keep a reference to the listener in a field, remove the previous one if it exists, then build and add the new one. I could move the registration into one-time view setup instead, but the listener is created inside this callback alongside the adapter, and I'd rather not restructure that. Keeping one reference makes sure only the latest listener is attached, so repeated setup can't multiply the handling. The listener bodies themselves stay as they are.

The popup bug is in how showAtLocation is called. It passes popupView, the popup's own inflated content, as the parent. That view isn't attached to any window, so it probably has no window token to lend the popup, and the show fails or misbehaves. The hit_vs_misses view is already on screen, so I'll pass that as the parent instead. The gravity and offsets stay the same.

To test, trigger the pager setup several times, then swipe and confirm onPageSelected runs once per swipe. Also confirm that tapping the hit-vs-misses control opens the popup without errors.